The procedure code around player capabilities is full of redundant casts. Every read of the player-variables capability is wrapped in an explicit cast to PlayerVariables, and some literals carry pointless `(int)` or `(double)` casts. This makes already long conditions harder to read and buries the checks. It is also the same noise across many files. The casts should go, with behaviour left exactly as it is.

In SelectKeyRoleProcedure.execute, each of the four Role_type checks calls getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and casts the result to FrierenModVariables.PlayerVariables. The capability is probably declared with PlayerVariables as its type parameter, so orElse already returns that type and the cast does nothing. That should be confirmed on PLAYER_VARIABLES_CAPABILITY before dropping the cast everywhere. If it were a raw or wider type, removing the cast would stop the build rather than change how anything runs. I only take the cast off. I keep the surrounding parentheses so the field access on Role_type still binds to the orElse result, and each check still re-reads the capability.

The same cleanup applies to the sibling procedures and to the sync handlers and clone handler in FrierenModVariables. There, `(int) 3`, `(int) (19)` and `(double) 3` become plain literals with the same value. There is no new logic to test. A successful compile and an unchanged role branch are enough: types 2 and 4 still call BattleTechniqueChangeProcedure, and types 1 and 3 still skip the outer block.